The PDF screen's loading-HUD provider in ActivityProviders configures KProgressHUD through single-letter calls (a, a, a…). These say nothing about which setting is applied and do not match the library's real method names. It should use KProgressHUD's named API while keeping the same HUD settings.

Today provideHud builds the HUD with KProgressHUD.a((Context) view) and then calls hud.a four times. From the argument types I read these as style SPIN_INDETERMINATE, cancellable true, animation speed 2 and dim amount 0.5f. Because every call is named a, the only way to tell them apart is overload resolution on the argument type. A reader cannot see what each line does, and calls shaped like this probably won't line up with the library's public methods. The other HUD modules (HudModule, ViewHudModule) already use KProgressHUD.create and setStyle, and they are moving to setCancellable, setAnimationSpeed and setDimAmount. PdfReportModule is getting the same edit, so this provider should match them.

I'll change each call to its named equivalent and keep the values exactly as they are. This HUD stays cancellable (true), unlike the false in HudModule. The unchecked cast to Context stays, and so does its documented ClassCastException for a PdfView that is not a Context. ProvideHudFactory delegates here, and it is moving to dagger.internal.Factory and Preconditions in step. A test should check that the returned HUD is non-null and keeps these settings.